The parlay bet slip view model does not cleanly handle a location-supported signal that may be missing (null). A null should count as "location not supported", so the bet slip always gets a definite yes or no and stays off until support is confirmed.

Right now gamblingLocationSupportedLiveData is declared as LiveData<Boolean> but is built with an identity map over gamblingPartnerRequestManager.gamblingLocationSupportedLiveData. If that source carries Boolean? (probably, given the nullability tightening across the project), the identity map either stops matching the declared type or lets a null reach whatever reads it, such as the enableBetSlipLiveData mediator. I could change the declared type to Boolean? and make every consumer handle null, but that spreads one decision across several places. Mapping with it == true settles it once, and it reads the same whether the source is nullable or not.

The edge case that matters is the gap before any response arrives, or a failed request. There, null becomes false, so the bet slip stays disabled until the partner confirms the location. That seems the right default. The sibling mappings for gamblingPartnerLiveData and betSlipLinksLiveData already expose nullable types, so they can stay as they are. I still need to check how enableBetSlipLiveData combines this value. A test should emit null, true and false from the request manager and expect false, true and false, and it should check that the bet slip stays disabled while the value is null.